The login screen has several rough edges. If the user types an email or password, leaves the app and comes back, the form is rebuilt and whatever they typed is gone. When loading the user's record or registering the device fails, for example with no network, nothing happens: the progress indicator keeps spinning, and during automatic sign-in the user never even gets a form. A failure to replace the oldest device also leaves the spinner up. Showing the password switches the field to an odd input mode. Failures should be reported, the form should become usable again, and typed text should survive.

Right now `onStart` calls `showForm` whenever `mAuth.getCurrentUser()` is null. That happens on every start, so coming back from another app or the home screen runs `setContentView` again and replaces the filled-in fields with fresh ones. `emailInput` is only assigned once the form exists, so I can use it as the "form already built" signal. `onStart` will call `showForm` only while `emailInput` is still null. A cached user still goes through `checkAutoLogin` as before.

The hang comes from the Firestore calls. The manual-login read of the Users document (code 2), the auto-login read (code 5) and the slot-claiming `update` (code 3) only attach `addOnSuccessListener(new LoginResultListener(...))`. If the task fails, no callback runs. Progress stays visible, and on the auto-login path the form was never created, so the user is stuck on an empty screen. I will attach a new `LoginResultListener` with the same code as a failure listener, so one class handles both outcomes. The alternative would be a separate anonymous failure listener at each call site, but the existing pattern sends everything through that listener and static callbacks on the activity. `LoginResultListener` lives elsewhere and probably has to implement `OnFailureListener` and dispatch by code: 2 and 5 to a new `onUserLoadFailed`, 3 to a new `onHandleDevicesFailed`. I need to check that the codes stay consistent with what it already does on success.

Each failure callback shows a Spanish toast, in line with the existing "Error al reemplazar dispositivo", calls `showProgress(false)`, and calls `showForm()` if `emailInput` is still null. That last check matters on the auto-login path, where the form never appeared. On the manual path the form is already there and must not be rebuilt, or the typed text would be lost again. `onReplaceOldestFailed` currently only toasts, so it gets the same recovery. One edge case: on an auto-login failure the Firebase user is still cached. The form appears, but the next `onStart` with that user will try auto-login again, which seems acceptable. I should also make sure `showProgress` copes when it runs before the form's views exist.

The password toggle builds the visible input type from `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, without a class. A variation with no class is not a proper text input type, which probably explains the strange keyboard behaviour. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so I will do the same in the visible branch and update the comment, which currently describes the asymmetry as intended. The cursor is still moved back to the end after the type changes.

Tests should check four things. Typed email and password survive stop and start with no signed-in user. A failed user read, in both the manual and auto-login flows, hides progress, shows a toast, and leaves a usable form. A failed slot update and a failed replace-oldest behave the same way. Toggling visibility gives an input type that includes `TYPE_CLASS_TEXT` in both states and keeps the text intact.